When a user sends referral invitations and their session token has expired, the referral screen logs them out and sends them to the welcome screen. They lose what they typed and have to sign in again. Instead, an expired session should be renewed quietly and the referral resent. Only a session that truly can't be renewed should end on welcome. Maintenance handling stays as it is.

Right now ReferralVM calls referralUseCase once with user?.playerGuid and user?.apiToken. Any SESSION_EXPIRED or UNAUTHORIZED result lands in onError, which clears the user and publishes navigation to WELCOME. The project probably already has a session-renewal helper, withSessionRenewal, that takes the current token and re-runs a block with a fresh one. I'll wrap the use case call in it so the retry gets the renewed token. When apiToken is null there is nothing to renew. In that case I keep calling the use case directly with a null token, so that path behaves as before.

The tricky edge is when renewal itself fails. The helper probably clears the session and handles the trip to welcome on its own. If onError then cleared and navigated again, the user could get a duplicate navigation. So onError now only clears and goes to WELCOME while sessionManager.getUser() is still non-null. I still need to confirm that the helper really clears the user on failure. The class doc should describe the renew-and-resend behaviour. Tests should pin down three things: a successful renewal resends the same emails with the new token and shows the normal dialog; a failed renewal produces exactly one welcome navigation; a null token skips renewal.